The app's network calls to the share server always go to the hard-coded production hosts. That makes it impossible to run against a local or test server. Requests should be redirectable to a configured address, keeping the path, and should stay unchanged when nothing is configured.

Right now RouteImportTask builds its URL directly from params[0], once the link is non-empty and isTrustedHost accepts it, and hands it straight to OkHttp. The same pattern repeats in the track downloader, the resource checker, the export fragments and UserImportTask. Each one uses either the caller's link or a literal production URL. There is no single place to point traffic at another server. I'll add one small helper in the webdata package. It reads the system property "share.server" and swaps the scheme and host of a URL for that address, leaving the path. When the property is unset or empty, it returns the URL untouched, so normal behaviour doesn't change.

In RouteImportTask I wrap only the URL construction. The isTrustedHost check still sees the original link, so validation is unaffected. A regex replacement is simpler than rebuilding each URL by hand at every call site. I use quoteReplacement so that characters in the configured address are never treated as regex group references. Every other request site needs the same wrapping. Tests should pin down three things: the unset and empty cases pass the URL through, a full URL gets its scheme and host replaced while the path is kept, and any port in the original host is dropped along with the host.